The process network tab needs its own toolbar of mode toggle buttons, the way the architecture tab has one, and it should reuse the move button. Today every architecture toggle action repeats the same boilerplate: blank icon, tooltip equal to the name, and an empty handler. Adding more toggles would copy that boilerplate again.

Each architecture toggle action, including AddDataMemory, extends AbstractAction directly. Its constructor passes its name and Resources' blank icon to the super constructor, and sets SHORT_DESCRIPTION to that same name because the button hides its text. It also has an empty actionPerformed, since the view reads the mode from whichever button is selected. Six classes carry identical code and comments apart from their javadoc summaries, and in the code only the name string differs. The process network toolbar will need more of these classes. I'd rather pull the shared behaviour into one abstract ModeAction in gui.action that takes just the name. Putting it in the architecture package would be wrong, because the process network actions would depend on it from outside that package.

AddDataMemory then shrinks to a constructor that calls super("Add a data memory"). The name, tooltip, icon and no-op handler stay as they were. The repeated "view reads the mode" paragraph moves into ModeAction's javadoc. I'll convert the other five classes the same way, and reword MoveComponent's javadoc because it now serves both toolbars. A test should check that each action's NAME and SHORT_DESCRIPTION match the same string and that it carries the blank icon.